On the trade order screen, when 2FA is turned on, a successful biometric unlock should log in to trading with the 2FA credential and handle the result properly. Failures may arrive without an error code, and a retry after unlocking should restore the trade login, not just reload data.

Today AuthErrorHandler is a function of type (Boolean, Int, String). On success it calls fragment.refresh(). After an unlock it retries by calling fragment.reloadData(). I want the biometric success path in BaseTradeOrderFragment to hand this handler to loginWith2FA when FeatureKey.SETTING_2FA is enabled. The 2FA login result probably does not always carry a numeric code, so I make errorCode an Int? in both the function type and invoke. Keeping the non-null Int would force callers to invent a placeholder code, and that could be mistaken for a real one.

Reloading data after an unlock only refetches the screen. It does not re-establish the trade session, so I change the retry to call fragment.checkTradeLogin(). The failure branch of invoke still needs a look: any comparison or `when` on errorCode there must now handle null without crashing or choosing the wrong dialog.

Tests should cover three cases. Success still triggers refresh. A failure with a null code is handled cleanly. The unlock retry leads to checkTradeLogin and not to a plain reload.